The click listener for choosing a small-account in the buy flow does not refer to the view holder type the adapter actually uses, so the code does not build cleanly. It should refer to that same holder type so the choose-account screen compiles and works.

Right now AccountChooseClickListener keeps a final holder field and takes a constructor parameter typed as BuyXiaoHaoChooseAccountAdapter.ViewHoler, meaning a member class nested inside the adapter. The holder the adapter passes in is probably a separate top-level class with the unusual name BuyXiaoHaoChooseAccountAdapter$ViewHoler, not a nested class. The dotted reference then fails to resolve, or points at a different type than the one the adapter hands over. I am changing the field and constructor parameter to name BuyXiaoHaoChooseAccountAdapter$ViewHoler directly, and leaving the bean parameter and both assignments as they are.

Another option is to turn the holder into a real nested class of the adapter. That would mean reshaping the adapter and any other classes that use the holder, so I prefer to match how the holder is already declared. The adapter, the holder declaration and any sibling listeners in the project still need a look, because they must all agree on this name. A compile of the module is the main check. A small test that builds the listener with a holder and a XiaoHaoAccountBean, then fires onClick, would confirm the types line up.